The app resolves color resources through its own in-house `ColorResolver` helper in many places: the guide screen, adapters, the edit screen, report views and widgets. It should use the standard AndroidX color lookup instead. That gives consistent behavior and one less custom utility to maintain.

In `GuideActivity.bindBottomButton`, the button's text color comes from `ColorResolver.getColor(view.context, R.color.textWhite)`. The same call shape shows up in `PerfectDayAdapter`, `EditActivity`, `WeekReportView`, `ClickHandler` and `ReportWidgetProvider`. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved color int. So each call can switch over one-for-one without touching the surrounding logic. I'll import `androidx.core.content.ContextCompat` in each file, replacing the `ColorResolver` import where one exists, and leave the resource ids and the other view setup as they are. I'm not wrapping the AndroidX call in a new helper, because that would just recreate the indirection I'm removing.

Every call site has to move. I still need to check whether anything else references `ColorResolver`, and whether its implementation did anything beyond a plain lookup, such as theming or fallbacks. If it did, the output could change. A quick check should confirm that the guide's bottom button still renders with the white text color and that the project compiles with no remaining `ColorResolver` imports.